Several helpers in the Android activity misbehave. A camera id that carries a label after a "|", such as "1|Front", crashes instead of opening the front camera. Sending an email with several images uses a single-item send intent, so mail apps may drop attachments. Calling the lock-screen disabler more than once leaks the earlier wake lock, and a wake lock can still be held after the activity is destroyed, which drains the battery. Image output streams and a query cursor are not always closed, and one image-sharing error is swallowed without a log. All of this should be fixed and covered by tests.

The camera helper parses pCameraId by calling split("\\|", 1) and taking the first element. With a limit of 1, Java's split never splits at all and returns the whole string, so "1|Front" reaches Integer.parseInt unchanged and throws NumberFormatException. The intent was plainly to take the part before the first "|". Dropping the limit does that, and plain numeric ids still parse. I'll reword the comment so it says that only the text before the first "|" must be numeric.

sendEmail builds its intent with ACTION_SEND, yet it takes up to three images and collects them into a list of URIs. Handlers expect a list of streams only with ACTION_SEND_MULTIPLE. The existing email test asserts ACTION_SEND, so that assertion has to change to ACTION_SEND_MULTIPLE. The type, subject and text checks stay as they are. I'll also close the FileOutputStream right after compress in both image-writing paths, so the file is flushed before it is checked for existence and shared. In the path lookup I'll wrap the cursor in try/finally so it closes even if getColumnIndexOrThrow throws. The inner catch in the share code currently builds a stack trace and discards it, so I'll log it like the outer handler does.

The wake lock is the harder part. Today disableLockScreen acquires a wake lock with ACQUIRE_CAUSES_WAKEUP. A second call should not leave the first lock held, and destroying the activity should release whatever lock is current. I'll keep the lock in a field, release it before doing anything new on a repeat call, and release it from the activity's destroy path. That path sits near the battery-receiver teardown, which needs a look to make sure the order is right. This is better than having callers release the lock themselves, because the native side has no handle to do so.

For the test, setUp needs to keep the ActivityController rather than only the activity, so the test can drive destroy. I'll type it as ActivityController<? extends LorvotorActivity>, since the launcher class is resolved at runtime. The renamed wake-lock test then checks three things: the first lock is held, it is no longer held after a second call, and ShadowPowerManager.getLatestWakeLock() is not held after controller.destroy(). That last check covers whichever lock was acquired last.

In the camera test, after the cancelled capture, I'll call dispatchTakePictureIntent("1|Front") and assert that the next started intent carries CAMERA_FACING equal to 1. I'll make that call after receiveResult, so the recorded native callback list stays exactly the two existing entries. That only holds if a call that does not get a result adds no callback, which I expect.